When a stream refuses to continue partway through, the recording is thrown away even if it already holds data. Users lose footage they already captured. A refused recording with a non-empty file should be kept as an interrupted recording with the refusal reason attached. Also, switching a recording to an .mp4 container must not overwrite an existing file with the same name.

In the finish path, RecordingManager deletes the file and removes the store entry whenever the outcome is RecordOutcome.Refused, or whenever the file size is 0. That means a refusal that arrives after segments were written still discards them. I'll narrow the discard branch to empty files only. The existing `when (outcome)` for the reason can stay as it is. Non-empty refused recordings then fall through to the normal completion path, which already marks anything other than Complete as INTERRUPTED. For stopReason, I'll take the CutShort reason if there is one, and otherwise the Refused reason, so the cause is not lost. A test should check that a refused outcome with bytes on disk ends up stored and Finished with INTERRUPTED status and the refusal reason, and that an empty refused file is still deleted.

Separately, when the first segment shows fMP4 (initUri is set), the path is blindly renamed from .ts to .mp4. That can collide with an earlier recording's file. I'll try stem.mp4 first, then stem_1.mp4, stem_2.mp4 and so on, and take the first name that does not exist. A test should pre-create stem.mp4 and expect stem_1.mp4.